The activity screens for categories, search and mod pages have no Robolectric tests. These screens load their lists on background work. A plain main-looper idle in the test does not wait for that work, so assertions on list contents run too early. We want tests that cover these screens and reliably see the loaded lists, the filtered results, the launched activities and the banners. They need a shared way to wait until the data is there and to read which activity was started.

The shared test base, AppTestCase, has only idle(), which drains the main looper once. That works for the loading screen. The category, search and content screens fill their RecyclerViews from background work, though, so one idle can return before any rows exist, and a test asserting item counts would fail at random. I'm adding waitFor, which takes a BooleanSupplier. It advances the main looper in 10 ms steps with idleFor, checks the condition, and sleeps 10 ms between tries so the background threads can make progress. After 10 seconds it throws an AssertionError, so a broken screen fails the test instead of hanging it.

I'm polling on a condition instead of sleeping for a fixed time. Each test states what it waits for, such as both the adapter count and the child count reaching a value, and it moves on as soon as that holds. LoadingActivityTest has a private nextStarted helper. The new tests need it too, to follow a tap from a category row into ContentActivity, so it moves up into the base class as a protected static method, and the private copy in LoadingActivityTest goes.